The talk room dialog test sets up its "open book" by hand. It writes a tiny N5.cbk into the notebook directory and opens it directly through NoteBookManager. No real learner has that book. The room should instead be tested against the app's own prepared data, with the book the survey picks (大家日本语1) chosen as the last notebook. Then the test exercises the same path a learner goes through.

Right now openRoom signs the user in and writes a minimal CBK file named N5.cbk holding one lesson, a 学校 scene note and a single word. It asserts that BookOpenU1 opens it and binds NoteBookManager.session to the notebook. Only after that does it set up ActivityMainU1 and click everydayTheaterGroup. This fixture is nothing like what the app ships, so the test can pass even when the real first-start data or the main screen's book opening is broken. The other UI tests are moving to a shared ComplexChallengeTest.openBook, which runs AppUtils.prepareData, sets UserPrefs' last notebook name and calls NoteBookManager.openUserBooks. This test should follow the same idea.

Here I only need the prepared data plus the last-notebook preference. The test already builds ActivityMainU1, and its start probably opens the chosen book itself, so I leave out the explicit openUserBooks call. I assert that prepareData succeeds, so a missing asset fails loudly and not as a confusing click failure. I set the last notebook to 大家日本语1, the survey's book. The NoteBookManager import goes away because nothing uses it anymore. The test should still pin down that clicking the everyday theater from the drawer opens the talk room with that book open. I need to check that the main screen actually opens the last book before the click. I also need to check whether the sound effects need the MediaPlayer info provider that ComplexChallengeTest sets.